Loading indicators are driven through the old VCyunLoader helper, which several modules import under different package paths. The project is moving to a single shared loading helper. HttpClient should show its request spinner through that shared helper, so all screens behave alike and the old loader can be retired.

In HttpClient, when LOADER_STYLE is set, the request path calls VCyunLoader.showLoading(CONTEXT.get()). It does this right after the optional REQUEST.onRequestStart() and before the response body is mapped. The loader is imported from com.k100.common.loader. Other modules reference the same loader from com.lordalio.common.loader, and they are being moved onto one loading helper. This client is one of the places that still ties the network layer to the old class. I am only swapping the import and the show call to the new helper's showLoading. The LOADER_STYLE condition, the context passed in and the call order all stay as they are.

Elsewhere, stopping the spinner becomes hideLoading instead of stopLoading. I still need to check whether HttpClient dismisses the loader further down, for example on completion or error. If it does, that call has to move to the new helper too, or the spinner may never close. A test should confirm that a request with LOADER_STYLE on shows the loading dialog, dismisses it on both success and failure, and that the file no longer depends on VCyunLoader.